The midlet class names its fields in ways that say nothing about what they hold. The game canvas is called `obj`, the name-entry form is `n1`, the typed name is `name1`, a loop counter is `rowIndex`, and the select-key flag is `key0`. Anyone reading the code or the tests that check which screen is on display has to look these names up before the code makes sense. I want these fields renamed to say what they are, and the local-play tests updated so they still check the same screen transitions against the new names.

The midlet keeps its screens in package-visible fields. The tests in this file reach straight into those fields to assert which displayable is current. They compare `h.current()` against `h.midlet.n1` or `m.n1` after the star or pound key is pressed at the end of a timed-out game. They compare it against `m.obj` after Continue2play, after New Game, and after `startApp` resumes a saved game. Both names are opaque. I am renaming the canvas to `gameCanvas` and the `Entername` form to `enterName`. In the same pass I am renaming `name1` to `enteredName`, `rowIndex` to `loopIndex`, and `key0` to `fire`, which also resets to false in the level setup.

I am only renaming. The field types, the constructor wiring in `startApp`, and the full-screen setup stay as they are. The tests should keep checking the same things. An empty name is refused and leaves the name form current. Cancel returns to `intro`. Continue2play and New Game land on the canvas. A resumed session shows the canvas with the same `idisp` deal and `sqno` of 1. I could add accessors instead, but the tests and other classes already use field access, so renaming keeps the surface the same shape.

Because these are fields and not locals, every reference to them has to change together, or the build breaks. That covers this test class, the midlet, and probably `Game`, `Intro`, `Entername` and the other screen classes that call back into the midlet. I still need to search the rest of the project for `obj`, `n1`, `name1`, `rowIndex` and `key0` to catch every use. The tests already pin the behaviour down. Once they compile against the new names and pass, the rename is done.